The orders report screen lets a user pick a start and end date, list the orders, and then print. Today, if the user changes either date after listing but before printing, the printed title shows the newly picked dates while the printed rows still come from the earlier listing, so the paper report is mislabeled. The printed heading should always name the date range that was actually listed. Separately, every new listing leaves the previous database cursor open, and leaving the screen leaves the current one open too. Those cursors should be released.

Right now `rellenaLista` runs `tablaPedidos.getReportePedidos(fi, ff)` and stores the result in `listaPedidosP`. That same cursor feeds `AdaptadorPedidos` and is later used by `sendMensaje`, so the printed rows match the listed rows. The title, though, is built from `fechaI` and `fechaF`. Those are the live fields that the date pickers update. If someone lists a range, then picks new dates and prints, `imprimible` is still true, so the title shows the new range above rows from the old one. My fix is to keep a separate copy of the dates at listing time, `fechaIListada` and `fechaFListada`. I assign them right after `rellenaLista` succeeds in the list branch and build the title from them. I considered re-listing, or resetting `imprimible`, whenever a date changes. That would touch the picker callbacks and change behaviour users may rely on. Snapshotting the dates is the narrower change and keeps the title tied to the cursor it describes.

The cursor leak goes along with this. Each call to `rellenaLista` replaces `listaPedidosP` without closing the previous cursor. I close the old one before querying again, and I close it in `onDestroyView` and set it to null so nothing reuses a closed cursor. I need to check that the adapter isn't still showing the old cursor when it gets closed. The new adapter is built from the new cursor and set right away, so that should be fine. Once the view is destroyed, `listaPedidos` goes with it.

A test should list one range, change both dates, print, and check that the title still shows the listed range and the listed rows. A second check: listing twice, then destroying the view, should leave no cursor open.